In RequestConfiguration, the field holding the max ad content rating is called c_4, while its neighbouring fields are a, b and d. The odd suffix makes the class inconsistent and harder to read. It should follow the same plain single-letter naming as the rest of the class, with no change in behaviour.

RequestConfiguration keeps four private final fields: a and b for the child-directed and under-age tags, c_4 for maxAdContentRating, and d for testDeviceIds. The constructor assigns c_4. getMaxAdContentRating returns an empty string when c_4 is null and c_4 otherwise. The suffix carries no meaning and breaks the a/b/c/d pattern. The same c_4 name appears in AdError and VideoController, and I am renaming it there too so the convention matches across these classes.

This is a rename only, so I keep the field private final and leave the constructor signature and the null-to-empty fallback as they are. Because the field is private, references outside the class would be unusual, but a search for c_4 elsewhere in the project is still worth doing. A test should check that getMaxAdContentRating still returns "" when the rating is null and returns the given string otherwise.